The in-app web page screen has rough edges. If the user cancels the file picker, later upload attempts stop working. The permission result handler can crash when the system returns fewer than two results. The web view should also handle mixed HTTP/HTTPS content in the platform's compatibility mode instead of always allowing it.

In onActivityResult, the file chooser result (request code 255) is only handled when resultCode is RESULT_OK. When the picker is cancelled or returns no data, filePathCallback is never answered. WebView probably refuses to open another chooser until that callback receives a value. So I answer it with null and clear it when the code is 255 and the result is not OK or data is null. I do this before the existing RESULT_OK branch, so successful picks still go through the current path.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] directly. That throws if the array is empty, which happens when the request is interrupted, or if only one permission was asked for. Checking that the array is not empty and that every entry is granted covers any number of permissions. A test should cover an empty array, a single grant, and a mixed result. Separately, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.